The list item body's layout-node setup, and the same block in several other screens, refers to density, layout direction, view configuration and the layout-node factory and setters through unclear short names. A reader cannot tell which composition local is read or which node property is set. I want these references to use the Compose UI library's own public names so the code is readable and easier to maintain. Runtime behaviour must not change: the same locals are read and the same properties are set in the same order.

In the list item body, the box layout is emitted by hand. The code builds a box measure policy, opens a replaceable group, and reads three values from the composer. Those are typed `z1.b_2`, `z1.j_2` and `androidx.compose.ui.platform.e2_2`, and the keys are `n0_2.e_4`, `n0_2.k_4` and `n0_2.o_3`. It then null-checks `i1.a_2.c_5`, takes a node constructor from `i1.a_2.a_3.b_4`, and later passes four setters (`e_4`, `d_4`, `f`, `g`) to `c0.s2_2.b` and `e.a_2.a`. From the order and the variable names, these are density, layout direction and view configuration. The node is a Compose UI layout node, and the setters are probably measure policy, density, layout direction and view configuration. The names themselves say nothing, though, and that is the whole problem.

I plan to map each unclear reference to the public Compose API. The types become `Density`, `LayoutDirection` and `ViewConfiguration`. The keys become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node class becomes `ComposeUiNode`, with `Companion.Constructor` and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The pairing comes from the argument each setter receives: the measure policy goes with `e_4`, density with `d_4`, layout direction with `f`, and view configuration with `g`. I keep those pairings exactly, so only names change and not behaviour.

I leave `c0.s2_2.b`, `e.a_2.a`, `g1.o_2.b` and the `c0.z1_2` wrapper alone. Each of those needs its own look at what it really is, and renaming it on a guess could hide a mistake. I also keep the `Objects.requireNonNull` call on the companion, the applier check, the `disableReusing` call, the group keys and the `materialized` invoke. I considered swapping the whole block for a plain `Box` call. That is a larger structural change, though, and it would change group keys and composition behaviour, which is outside this task.

The same block repeats almost word for word in other screens: the French screen content box, the French screen column, and the signup result column. Each one needs the same imports and the same substitutions, or the code ends up half readable. A comment in one of them names `i1.a_2.c_5` and `i1.a_2.a_3`, so that comment has to change as well or it will describe something that no longer exists. One edge case is that some files cast the result of `consume` and some do not. I keep each file's existing casting style, since the change is only about names.

To check the work, the project must compile with the new imports and the changed generic parameter `c0.z1_2<ComposeUiNode>`. A compose UI test on the list item should confirm both cases still render the same: banner content when the state has banners, and the full-width alternative when it does not. That pins down that the measure policy and density reach the node as before. Similar checks on the French screens and the signup result would cover the other copies.